The GCM broadcast receiver and the push manager compare and store push states as bare integers (1, 3, 4, 5, 6). Readers cannot tell which state each number means, and a typo would not be caught. These checks should refer to the named push states so the intent is obvious.

In DefaultGcmBroadcastReceiver, the registration switch branches on `case 1` (registering) and `case 3` (unregistering). When the unregistered extra is non-empty, it calls `PusnaRsUtil.storeState(context, 4)`. PusnaRsManager switches on `mPusnaRs.getState()` with `case 5` and `case 6` in two places. Only the comments explain what those numbers mean, and nothing ties them to the codes that `getState()` actually returns.

I'll replace each literal with the matching PusnaRs state constant: STATE_GCM_REGISTERING, STATE_UNREGISTERING, STATE_UNREGISTERED, STATE_REGISTER_FAILED and STATE_UNREGISTER_FAILED. The constants need to be compile-time `static final int` for the switch labels to compile. Their values must equal the old literals, or stored states will be misread, so I should check them. Both switches in the manager have to change together. Behaviour should not change. A test should drive each state through the receiver and the manager and confirm the same branches run, and that the stored value after unregistering equals STATE_UNREGISTERED.